The date-time range picker and the small callback classes around it are written against short, unclear types (md.l_2, md.a_2, md.p_2, nd.l_2, zc.r_2, ad.l_2) whose methods are called c, d and b. Nobody can tell at a glance what they are, and they do not line up with the standard Kotlin function, Unit and collection types the rest of the app expects. Please move the picker, its helpers and the CSV screen's file-picker callback onto the standard Kotlin runtime types, with no change in behaviour: same start/end texts, visibility and range flag.

Today the constructor of DateTimeRangePicker builds three local observer classes that extend nd.l_2 and implement md.l_2. Each has a typed onChanged and an untyped c(Object) that casts, calls onChanged and returns zc.r_2.a. The start and end observers push values from startTimeSubject and endTimeSubject into updateFields, and null hides that side. A p_2 combiner, BothNonNull, is merged with Observable.g so that rangeVisibility is true only when both values are non-null. onDatesSelected uses an md.a_2 supplier whose d() builds a fresh b_2 from ad.l_2.B over the list. With more than one date, it builds the end from ad.l_2.H.

These shapes correspond one to one to the Kotlin runtime. md.l_2 with c is Function1 with invoke, md.a_2 with d is Function0, and md.p_2 with b is Function2. nd.l_2 is the Lambda base class, zc.r_2.a is Unit.INSTANCE, and nd.g_2 in the ExtraKeys constructor is DefaultConstructorMarker. The list helpers are probably CollectionsKt.first and last. The single-date branch builds the end from the same supplier as the start, and the doc comment contrasts that with the H call in the multi-date branch, so H is probably last and B is probably first. I still want to confirm both before swapping them, because a mix-up would quietly reverse the range.

I am not wrapping the odd types or adding adapters. The classes already have exactly the Function/Lambda shape, so renaming the supertypes and the single abstract method is the smallest step. The static bridges callStartDateObserver, callEndDateObserver, combineBothSet and callRangeVisibilityObserver only need their parameter types and calls changed to invoke. They can stay, so the rx subscriptions through y(...) and Observable.g stay as they are. The one thing I must check in every local class is the constructor body. A class that extends Lambda has to pass the right arity to super: 1 for the observers, 0 for the supplier and 2 for BothNonNull.

The same switch has to happen together in the other files. FirstSelectedDateSupplier becomes a Lambda and Function0 with invoke() using CollectionsKt.first, and its doc comment must say so. BothNonNull becomes a Function2 with invoke(start, end). The CSV operations activity passes an anonymous callback to filePicker.u. That callback becomes a Function2 whose typed readCsvFile returns Unit and whose bridge is invoke. That probably means n_2.u must accept Function2, and I need to check that and any other callers of these types across the project. Comments that mention d() or ad.l_2.H should name invoke() and CollectionsKt.last instead.

On edge cases, CollectionsKt.first and last throw on an empty list. According to its doc comment, onDatesSelected clears both sides for an empty selection and never reaches the supplier, and I need to keep that branch ahead of both calls. The supplier is still invoked up to twice and builds a new b_2 each time, and that does not change. When startSubject.E() is true, the new date is still combined through s0 with f0() of the held value, which is cast to b_2. A null from either subject must still reach updateFields so the side hides. BothNonNull must still report false in that case.

A test should pin down several things. A single selected date gives equal start and end. Several dates take the start from the first entry and the end from the last. An empty list pushes null to both subjects and leaves rangeVisibility false. Setting only one side keeps the range hidden, and setting both shows it. It should also check that each observer's invoke returns Unit.INSTANCE, and that the CSV callback's invoke still routes to readCsvFile with the same casts.